The login-username screen reads its "returned from a successful password reset" flag and the theme background colour through accessors that do not match what the route and theme types now expose. The screen needs to read the flag from the route field named returnedFromSuccessPasswordReset and pass the background colour directly. Without that, the screen's state seeding and its background drawing are wired to the wrong members.

This composable lambda decodes a LoginUsername route from its own back stack entry (not the graph entry) and today reads loginUsername.value as the username flag. The saved state is created with an empty inputs array, so it is seeded once and kept for the life of the slot. The flag is probably meant to say whether the user came back from a successful password reset, so reading a generic value field is wrong. I read returnedFromSuccessPasswordReset instead and keep the empty-inputs behaviour, which means a later argument change still does not reset the state. Lower down, the column background is built from contentColors.background.value(). I pass contentColors.background itself to the background modifier, on the assumption that the field is now the colour rather than a wrapper that needs unwrapping.

Other files appear to be moving to matching types, such as the colorScheme.background reads and the route classes, and the LoginUsername definition probably needs to expose this field. A test should navigate with the flag true and with it false, check that the seeded state follows it, and check that the screen still draws its themed background.